The delivery product Epoxy model is typed against a generic view-binding holder with a wildcard. Because of that, `bind` and `unbind` only receive a loose holder type and must cast it to the delivery product holder. The model should declare its own holder type so that Epoxy hands it the right holder and the compiler checks it. Several other Epoxy models in the app need the same tightening.

Today `DeliveryProductModel` extends `BindingEpoxyModel<ViewBindingHolder<*>>`. Its `createNewHolder` already returns a `DeliveryProductHolder`, but the declared return type is the wildcard holder. So `bind` and `unbind` receive `ViewBindingHolder<*>` and cast it with `as DeliveryProductHolder` before they can use it. If any caller ever supplies a different holder, that cast fails at runtime, not at compile time. I would rather parameterize the base class with the nested `DeliveryProductModel.DeliveryProductHolder` and narrow the signatures of `createNewHolder`, `bind` and `unbind` to match. Keeping the casts and adding more checks would only hide the mismatch. I am doing the same for `CouponHeaderModel` and `EventTagModel`.

For now the existing casts can stay in place. They become redundant but stay harmless, and I can clean them up later. The bind logic, including how the current cart item is tracked when the item is null, stays untouched. Epoxy-generated subclasses and any code that names the holder type probably need regenerating or checking. A build that compiles the generated models, plus a bind test showing that a row still shows its label, name and price, would pin this down.